The cloud search callback takes an untyped result and casts it to a list of search entries at runtime. A wrong payload then fails late or crashes. The result type should be declared so the compiler checks it, as part of making the cloud file callbacks strongly typed and clearly named.

Right now CloudSearchCallback extends ResultCallback<Any>, and onSuccess receives Any. It does an unchecked cast to List<CloudSearchListData> under @Suppress("UNCHECKED_CAST"). A non-list throws ClassCastException at the cast. Wrong element types pass the cast because of erasure and only fail later, probably when the view reads the items. The fix is to put the type in the generic parameter, ResultCallback<List<CloudSearchListData>>, so onSuccess takes the list directly and the cast and suppression go away. A stricter runtime check of each element is another option, but it would still leave the contract unchecked at compile time.

The empty-list branch, which shows a hint string instead of an empty list, is unchanged. Whoever builds this callback and hands it the search result still needs a look to make sure it delivers a typed list. This fits with the activity renaming its generic onSuccess, onFailed and onAlert handlers to showCopySuccess, showFileUrl and showCreateSuccess. A test should cover two cases: a non-empty list reaching showSearchResults, and an empty list producing the hint.